The generated-style binding classes, including the voice upload info binding and the dialog and row bindings, override base-class hooks with one-letter names: `l` for field-change notification and `c` for running bindings. They also resolve colours through `ViewDataBinding.g(colorRes, view)`. These names say nothing about what the methods do, and argument orders differ from the usual data-binding conventions. That makes the bindings hard to read and easy to get wrong. The hooks and the colour helper should have descriptive names and conventional argument orders. Behaviour must stay the same.

Each binding here overrides two hooks from its base. The first is `l(int localFieldId, int fieldId, Object object)`. It decides whether an observed field change should mark the binding dirty, and in most of these classes it just returns false. The second is `c()`, which reads its dirty-flag field (`mDirtyFlags`, or `mpt0dirtyFlags` in `RowPointHistoryDisappeaBinding2`) under a lock and applies whatever the set bits call for. Backgrounds are built with `BindingAdaptersKt.bindSetDrawable`, which gets its colour from `ViewDataBinding.g(R.color.x, view)`. None of these names explain themselves, so a reader has to infer meaning from the bodies.

I want names that match what the methods do: `onFieldChange`, `executeBindings` and `getColorFromResource`. I also want the usual parameter order, with the Object before `fieldId` and the view before the colour resource. I could add descriptive wrappers and leave the short names in place. That would leave two entry points for the same hook, and overrides could silently attach to the wrong one, so I would rather rename outright.

Every binding overrides these methods with `@Override`, so all subclasses must change along with the base class, and the base's own callers must pass arguments in the new order. The compiler should catch any call site I miss, because the moved parameters have different types: Object against int, and View against int. The bodies keep their parameter names, so the logic does not move. That includes the voice upload binding's `localFieldId` switch, its dirty-bit checks and the `12` radius values. Some files, such as `SendDialogBinding` and `GuideDialogBinding2`, only need `l` and the colour helper renamed here. Their `c()` may already be renamed, and that still needs a look. A test should check that a full invalidate still applies the same backgrounds and colours, and that field changes still set the same dirty bits.